The picker adapters use parameter names that hide what the values are. One is called `life` although it holds the activity, and `onCreateViewHolder` takes an `int i` that is really the view type. Rename them so they say what they hold, making the adapter and its companions easier to read and maintain. Behaviour must not change.

In `PhotoPickAdapter`, the constructor takes a `PhotoLIfe` named `life`. It stores it in the `activity` field and passes it to `LayoutInflater.from`, `Glide.with` and `StorageDirs.getFramesDir`. `onCreateViewHolder` declares its second argument as `i` and never uses it. I want the constructor parameter called `activity`, matching the field it fills, with `this.activity = activity` keeping the assignment unambiguous. I want the int called `viewType`, which is what RecyclerView passes there. Renaming the field to `life` instead would go against how the rest of the class uses it, so I adjust the parameter.

This is a rename only. Each use of the old name has to move to the new one: the field assignment, the inflater, the Glide call and the frames-dir lookup. Otherwise the code stays the same. The same cleanup is going into `VideoPickAdapter` and the click listeners at the same time, for consistency. No new test is needed beyond the existing build and adapter behaviour staying the same.